JSON requests hang far too long when the server is unreachable or stalls. The connection and socket timeouts in JsonFetcher are set to about four hours, so the app effectively waits forever. Requests should instead give up within about 15 seconds, so users get a prompt failure.

Right now JsonFetcher builds its HttpParams with a connection timeout and an SO timeout of 15000000 each. Both values are in milliseconds, so that is roughly 4 hours 10 minutes. The figure looks like someone meant 15 seconds and slipped in extra zeros. As a result, a dead host or a stalled response leaves the HttpGet blocked for hours instead of failing. The fix is to set both values to 15000 and to correct the comment so it says 15 seconds.

JsonHttpFetcher has the same oversized values in its timeoutConnection and timeoutSocket locals, so I'll change those to 15000 at the same time to keep the two fetchers in step. I'm keeping the existing HttpConnectionParams approach rather than restructuring anything. Callers probably already handle the timeout exception that is now much likelier, but that needs a look. A test should confirm that a non-responding endpoint fails after roughly 15 seconds, not hours.